The wallpaper engine in AniRust hard-codes its diamond glow step and its glow scale step and bounds as bare numbers in field initialisers. Nobody can tell what 5, 0.01f, 1.35f or 0.9f mean, or which numbers belong together. These tuning values should carry descriptive names, so the animation is easier to read and adjust. Its behaviour must not change.

Today the engine starts diamondGlowModifier at 5. It sets glowScaleModifier1 and glowScaleModifier2 to -0.01f and 0.01f, and glowScale1 and glowScale2 to 1.35f and 0.9f. The two modifiers are the same step with opposite signs, and the two starting scales look like the top and bottom of the glow's range. None of that shows in the code. Related cleanups elsewhere in the project swap magic numbers for named values, such as Color.WHITE and Build.VERSION_CODES. This file should read the same way.

I plan to add DIAMOND_GLOW_MODIFIER, GLOW_SCALE_MODIFIER, GLOW_SCALE_MAX and GLOW_SCALE_MIN, and write the first modifier as the negation of the shared step. Then the pairing is explicit, and one edit changes both steps. I have to define the constants with exactly the current values. I also need to check the drawing code, where the scales probably get compared against or flipped at limits. If those comparisons repeat 1.35f or 0.9f as literals, they should use the same names, so the start values and the bounds cannot drift apart. A check should confirm the field values stay identical, so the glow and pulse animation look unchanged.